The loading dialog's memo lines should come from the memo index that GameState actually keeps, GameState.slotAK. The ticker now reads GameState.storyIndex, so the three lines it reveals may belong to the wrong memo, or may not follow the one the game has picked. The dialog should show the memo the game meant.

LoadingTicker fills line1Text, line2Text and line3Text one after another as GameRenderer.lastState grows. Past 8 it sets the second line, and past 11 the third. Each line is taken from LoadingDialog.storyLines at offset 0, 1 or 2 plus GameState.storyIndex times 3. The memo value the rest of the game uses is GameState.slotAK, so I point all three lookups at that field. The documentation on storyLines in LoadingDialog has to say the same thing, including the 0 to 29 limit that keeps the reads inside the 90 entries. I keep the three lines tied to one shared memo number rather than giving each lookup its own source, so a dialog never mixes lines from two memos.

The bound matters: a slotAK value of 30 or more would go past the array. I still need to check where slotAK is written and what its saved default is. It is probably worth checking whether storyIndex is still read anywhere else. A Robolectric run through the game driver should pin down one thing: after saving a given slotAK and starting up, the dialog's three TextViews show that memo's lines, in order, as lastState passes each threshold.